The trip history interactor calls its Rx chains through short, unclear method names like A0, a, b and y. These do not say what they do, so the code is hard to read and review. They should read as plain RxJava calls, the same as in the other interactors.

In TripHistoryInteractor, the presenter streams for retries, close and trip details are scoped with A0(ObservableScoper(this)). They are then subscribed through a or b. The history Single is scoped with y(SingleScoper(this)) and subscribed with a. From the arguments, A0 and y act as RxJava's to(...) taking a scoper. a and b act as subscribe, with one lambda or with an onNext/onError pair. The other interactors have the same single-letter pattern and are being renamed too, so this is one consistent pass across them.

Renaming each call to to and subscribe at the call site keeps the behaviour the same. It adds no wrapper and leaves the retry tag check, the close listener and the error handling as they are. I still need to check that every single-letter name used elsewhere gets renamed, so the build passes. A test should show that scoped subscriptions still end when the interactor deactivates, and that a "trip_history" retry reloads the history.